When the selected science spectral window group is empty rather than null, asking the table model for the dominant correlator mode fails with an array index error instead of reporting that no mode is available. It should return an empty result so callers handle empty groups gracefully.

Today getDominantCorrelatorMode fetches the group from ssp.getScienceSpectralWindowGroup(groupIndex) and only guards against null before reading dominantGroup[0]. The comment even assumes a non-null group holds at least one window. That assumption isn't enforced anywhere I can rely on. A zero-length array passes the null check and then throws ArrayIndexOutOfBoundsException. The method already returns Optional and treats a missing corr config mode as "nothing". So the natural fix is to add a length check to the same condition. An empty group then falls through to the existing empty-Optional path. I won't catch the exception or change what the lookup returns.

I'll update the comment so it states that empty groups yield an empty Optional. The null-group, null-mode and null-bits paths stay as they are. A test should build a model whose group at groupIndex is an empty array and assert the result is Optional.empty(). It should also confirm a one-window group still returns that window's bits.